When I open a wallpaper preview from the theme store and press back, the app theme list no longer shows the themes that had been loaded from the server. Newly arrived themes inserted at the top also don't bring that list back to the top. Both should work.

In `setAdapterData`, `themeAdapter.setNewData(localThemes)` replaces everything the adapter holds. That wipes any server themes the fetch callback has already put into the adapter, probably because this runs again when the fragment's views come back. Switching to `addData(localThemes)` keeps the earlier entries and adds the local ones after them. The catch is that if `setAdapterData` can run more than once on the same adapter, local themes could show up twice. I still need to check that path, and whether the adapter starts empty whenever the views are rebuilt. `fixedThemeAdapter` keeps `setNewData`, since built-in themes come from one fixed source.

In the top-insert branch, `adapter.addData(0, topValues)` then scrolls `other_themes_rv`'s layout manager. That is the wrong list, so the inserted themes stay off screen. It should use `app_theme_rv` instead.

The test should open the preview, serve a fetch, go back, let the UI settle, and then assert that `app_theme_rv` holds exactly the expected server theme ids.